Some parts of the program still cannot get what they need from the shared helper class. Labels and panels built at run time, such as the warning label on the main window, keep the look-and-feel's font instead of the program's chosen font size. New dialogs also need the rest of the program's behaviour. Section titles need a fallback colour when the look-and-feel gives none. File dialogs should open in a file's folder, or the home folder when there is no file. Code also needs a plain way to ask whether it runs on Mac, Windows or Linux.

The helper class already handles colours with a fallback, as in the method that returns Color.GRAY when the UIManager has nothing. It styles hint labels through CompoLib.getDefaultFont(), and it works out an integer OS code in getOsType(), which returns -1 when it cannot tell. What it lacks is a way to push the program's font onto a whole component tree, or onto the UI defaults before components exist. The main frame already wants to call AppUtils.applyScale on its red warning label. Any callers that decode the raw OS number themselves would also be better served by named checks.

I want two overloads of applyScale. The Font version walks the look-and-feel default keys and replaces every key ending in ".font" with a FontUIResource. It works on a toArray() copy of the keys, so that writing while iterating is not an issue. Using a UIResource rather than a plain Font lets a later look-and-feel switch still replace it. The Component version sets CompoLib.getDefaultFont() derived with the component's own style, so bold and italic survive, and recurses into Container children. It skips null components and does not set a font on components without one, though it still recurses into their children. One cost is that any per-component size is replaced by the default size. I only want that where a component should follow the program's scale.

getTitleColor follows the same null-fallback pattern, here a dark blue. getDirectoryPath falls back to user.home when the file or its parent is null, and it always ends with File.separator. isLinux, isMac and isWindows map getOsType() codes 1, 2 and 3. I still need to check that mapping against getOsType itself. Tests should cover several things: a bold child inside a nested panel stays bold after scaling; null input is a no-op; getDirectoryPath(null) ends with the separator; and at most one OS check is true.